On the subscription cancellation screens (special discount, choose reason, cancellation confirmation), the "please wait" progress dialog and the retry error alert can show again after a configuration change or when returning to the fragment, even though nothing new happened. Each event should trigger its UI exactly once.

Today `showProgressDialogForAutoRenewDiscount` and `showApiCallErrorPopup` in SpecialDiscountViewModel are plain `MutableLiveData(false)`. They act as sticky state. The fragments work around this by writing `value = false` inside the observer right after they see true. That reset is fragile. It re-enters the observer from inside a dispatch. It depends on every observer remembering to do it. And a value of true that is still held when a new view lifecycle subscribes gets redelivered. The confirmation fragment's comment even points out that the reset to false is harmless only because true is the sole trigger.

I'll switch these fields to the project's `SingleLiveEvent<Boolean>` and drop the manual resets in the fragments. The same applies to ChooseReasonViewModel's error popup and to the confirmation view model's `callAutoRenewApi` and `showApiCallErrorPopup`. The confirmation view model's fields stay typed as `MutableLiveData<Boolean>`, so callers compile unchanged.

There is one edge case. `SingleLiveEvent` has no initial value, so observers no longer get an initial false. The null check in SpecialDiscountFragment still copes with that.

A test should post true and confirm the observer fires once. It should then confirm that re-observing after a lifecycle restart does not fire again.